The SFAM62/SFAM62A scheduling test is flaky around midnight. It computes today's date after the program call returns. If the job started before midnight and the test checks after it, the dates differ and the test fails wrongly. It should pass whenever the job date is legitimately one of the two days.

Right now `sfam62SchedulesForwardFromTheJobDate` runs `Host.run` with the CALL and only then takes `LocalDate.now()` as `today`. It asserts that Parameter 4 contains '0 followed by that date. The program schedules from the job date, which is fixed when the job starts. A run that crosses midnight therefore prints yesterday's date while the test expects the new day. That is a false failure, not a defect in the program.

I'll capture the date once before the call and once after, and accept either value in the Parameter 4 check. The Parameter 1 'VP check stays as it is. I considered mocking or pinning the clock, but the host job date comes from the real system, so that probably isn't practical. Bracketing the call is simple and exact. When both dates match, the check is as strict as before. When they differ, only those two days are accepted. A short comment will explain why.